Every API reply handler decides success by testing Message.arg1 against a bare literal 1. Nothing ties that number to the code that sets it, so the meaning stays hidden and callers can drift apart. Handlers should test against one named success status that readers can see.

In VoteNativeActivity, three handlers check msg.arg1 == 1 before casting msg.obj and acting on it: onApiUpdateVote, onApiVoteResult and onUpdateVoteInfo. The other activities and fragments that get API replies do the same. The literal says nothing about what it means. If the status value that sets arg1 ever changed, every handler would quietly stop seeing success. I'm using Api.API_OK. The Api class seems to be the natural owner of that value, but whatever sets arg1 still needs a look to make sure it uses the same constant. If it doesn't, that needs to change too.

It's a mechanical swap across every handler, including the comments that describe "arg1 == 1", and behaviour has to stay the same. API_OK must equal 1. Each handler's body and its failure path stay as they are. The nested checks on result.error == 200 and voteInfo.error == 200 are a different server-level code, and I'm leaving them alone. A test should send arg1 = Api.API_OK and check that the success branch runs. It should also send any other value and check that it is ignored, as it is today.